The view binding classes for the quest coupon screens, the weekly magic calendar and the lending KYC Aadhaar consent screen do not find their child views through the standard view binding lookup. Instead they call a helper named `d_2.m`, whose name says nothing and which sits in a `com.google.common.reflect` package, an odd home for view code. Every `bind()` method should use the standard AndroidX child-view lookup instead. Binding behaviour must not change: the same views are required, in the same order, and a missing view must still be reported by the same id. The goal is code that readers can understand and that does not rely on an unclear helper.

Today `QuestCouponDetailsBinding.bind` walks a deep chain of nested null checks. Each step stores a resource id from `QuestViewIds` in `id`, then calls `d_2.m(id, view)` and casts the result to the expected widget type: `CustomButtonV2`, `ConstraintLayout`, `Group`, `AppCompatImageView`, `ShapeableImageView`, plain `View` for the two separators, and a run of `AppCompatTextView`s. Only when every lookup returns non-null does the code reach the cast of the root to `LinearLayout`. The helper is imported from `com.google.common.reflect.d_2`. What it does internally is unclear from its name, but how it is used makes it plain that it is meant to find a child view by id under `view`.

The problem is readability and trust, not a known failure. A reader has to guess what `m` does, and the import path points at a reflection package from a different library. The `androidx.viewbinding` package is already imported here for `ViewBinding`, and it also provides `ViewBindings.findChildViewById(View, int)`, which is the lookup view binding normally relies on. Switching to it makes each call say what it does. The argument order flips to view first and id second, so every call site needs that swap. I cannot just rename the import.

I am choosing a mechanical one-for-one swap over a cleaner restructure, such as flattening the pyramid into early returns or dropping the lookups for `clToolBar` and `constraintLayout`, whose results are never kept. The comments spell out that those views are still required, and that a missing one still fails binding. Removing those lookups or reordering them would change which layouts bind and which id gets reported first. The nesting order fixes which missing id is reported, so it has to stay exactly as it is.

There is one subtle spot: the two separator lookups assign `id` inside the argument list, as in `id = QuestViewIds.separator`. With the new order, that assignment becomes the second argument. Java evaluates arguments left to right, and both are evaluated before the call. So `id` is still updated before the lookup runs, and a failure there still names `separator` or `seperator`. I'll keep those inline assignments rather than splitting them out, to stay consistent with the current form. The casts stay the same, so a view of the wrong type fails just as it does now.

The same replacement is needed in `QuestWinCouponBinding`, `WeeklyMagicCalendarBinding` (where the variable is `i` rather than `id`) and `LendingKycAadhaarConsentBinding`, plus other binding classes that probably use the same helper. I should search the project for remaining `d_2` imports, and see whether anything else still needs the helper before deciding whether it can go. I also need to confirm that the `viewbinding` artifact the modules depend on includes the `ViewBindings` class. I expect it does, since `ViewBinding` already resolves, but the version is worth a check.

A test should inflate each layout and check that `bind` succeeds and fills every stored field with the right view. For the quest coupon details binding it should also remove a required but unstored view, such as `clToolBar`, and separately the stored `seperator`, and assert that binding fails with an error naming that id. Finally, it should pass a root that is not a `LinearLayout` and confirm that this still throws `ClassCastException`.